The dashboard screen still calls its main summary and department-wise endpoints over plain http, and so do the other screens that talk to the same backend. Every API call in the app should go over https instead. Host, port and path stay the same. This keeps the dashboard and the rest of the app loading data, and stops any screen being left on http.

In `Dashboard1Activity`, the main dashboard call builds a `MainDashboardRequest` and the department view builds a `DeptDashboardRequest`. Each one hard-codes an http URL on port 6083, and each takes that URL twice: once as the second argument and once after `Request.Method.POST`. I can't tell from this file why the request classes take it twice. It might be a cache key or a tag. Either way, both occurrences must get the same https value. If they differ, the two copies could drift apart or break whatever relies on them matching. The request method, the params map built from `user_mobile`, `user_id` and `mapping_id`, and the response parsing all stay as they are.

I'm swapping the scheme in the existing literals rather than pulling them into a shared base-URL constant. A constant would be tidier, but it would touch every request class, and different host literals are spread across many screens that move to https together. The port stays 6083, so the server must accept TLS on that port, and that needs checking. A test should confirm that both dashboard requests target an https URL, with the path and POST method unchanged.